Sending commands from several threads at once is unreliable. When the answer to one message arrives, another queued sender can take over before the first sender has read its result, so the first one may miss its answer or stall. Separately, if connection validation finishes very quickly, while connect is still running, setting up the validation timeout can fail. Finally, the firmware exception for model 3 checks the major version twice and never looks at the minor version, so it matches more firmware than intended. All three should behave correctly.

Today a sender in the send path waits on sendLock while isWaitingLastHandshake is true, then sets it and sends. When the reader thread gets the handshake reply, it clears isWaitingLastHandshake and calls notify(). The trouble is that the flag does two jobs: it means "an answer is pending" and it also means "the channel is busy". Once the reader clears it, any thread blocked in the entry loop sees false and can claim the channel. Because notify() wakes only one arbitrary waiter, that may be the queued thread instead of the sender that owns the answer. The newcomer sets the flag again, and the original sender, probably still waiting on sendLock for that flag to clear, stays blocked or reads a lastHandshakeResult meant for someone else. I plan to keep isWaitingLastHandshake for the answer and add a plain isSendingMessage flag, guarded by sendLock, that only the finally block clears. The entry loop then waits on the new flag. I am also switching both notify() calls to notifyAll(), since the answer waiter and the entry-loop waiters share one monitor.

In connect, the timeout task is scheduled on timer unconditionally after shouldRun. But a validation that completes during connect has already cancelled and nulled the timer, so scheduling then fails. I will schedule inside connectionValidationLock and only if timer is still non-null. That way the check and the schedule cannot interleave with the completion path, assuming that path also runs under this lock, which I still need to confirm.

The model 3 check compares getFirmwareVersionMajor() == 1 twice. The second comparison should use getFirmwareVersionMinor(), so only 1.1 is excluded.

Tests should cover three things. Concurrent senders must each get their own handshake result, with none stalling. A validation that completes before the timer is scheduled must not throw. Model 3 firmware 1.0 or 1.2 must no longer hit the exception, while 1.1 still does.